The names in CellPanel are inconsistent, and that makes the code harder to read. Three of the eight resize-handle fields use compass names (handleNW, handleN, handleNE), and so does handleE. The other four use words instead (handleLeft, handleBottomLeft, handleBottom, handleBottomRight), even though each is built with a compass label like "W" or "SW". Separately, cursorWorld and cursorPoint sound like a general mouse position, but they only hold the cursor location used while drawing a spline curve. I want every handle named by its compass direction, and the curve cursor fields named so their purpose is clear. Behaviour must not change.

Right now CellPanel declares eight ResizeHandle fields. The constructor passes each one a direction string: "NW", "N", "NE", "W", "E", "SW", "S", "SE". The field names do not match those strings. handleLeft holds "W", handleBottomLeft holds "SW", handleBottom holds "S" and handleBottomRight holds "SE". The rest already match, such as handleNW and handleE. In the paint code that sets bounds, some lines read by compass point and others by word, so a reader has to keep translating. I will rename the four odd fields to handleW, handleSW, handleS and handleSE. The label strings, the add calls and the setBounds arithmetic all stay exactly as they are.

The second problem is the pair cursorWorld and cursorPoint. Where they get written, they are set only in two cases. One is CellMotionHandler, when fixedMode is "thin". The other is CellMouseHandler, when a PVC panel is present and controlPointMode is on. drawSpline reads cursorPoint in several places. With a single control point, it draws a line straight to it in screen coordinates. It checks whether the cursor differs exactly from the last control point to set the polar flag. In thin mode it also feeds the cursor in as the final control point, both in the last row of the tridiagonal system and in the last c coefficient. Since these fields only mean something while building a curve, I will rename them to curveCursorWorld and curveCursorPoint. Then nobody will mistake them for a general hover position and reuse them for something like sparse mode.

I thought about going further: replacing the handles with an array or an EnumMap keyed by direction, and bundling the two cursor fields into one small object. That would change how the fields are reached and how layout works, for little gain. A plain rename keeps the change mechanical and easy to review. The cursor fields are package-private and written from other classes, so I should keep their visibility and types unchanged and only change the names.

Because the cursor fields are package-private, the renames reach beyond this file. CellMotionHandler and CellMouseHandler both assign parent.cursorWorld and parent.cursorPoint, and both need updating in the same step or the build breaks. Before calling it done, I will search the package for any other references to these names. I also need to check for reflection or string-based lookups of them, which the compiler would not catch. The handle fields are private, so those renames stay inside CellPanel: the declarations, the constructor and the bounds code. I will also update the comment in drawSpline that names cursorPoint, so it does not point at a field that no longer exists.

There is one edge case to keep in mind even though I am not touching it. drawSpline uses curveCursorPoint without a null check. That is fine as long as it is only drawn after a mouse event has set the field. Since this is a rename, that ordering does not change, but I should not accidentally add a reader in a different path.

No behaviour changes, so the main check is that everything compiles across the package. Beyond that, a useful test would confirm that after layout, each handle sits at its compass position. For example, the one labelled "SW" should sit at x 0 and y height minus handleSize. It would also confirm that in thin mode the spline's last segment ends at the cursor cell position, just as before the rename.